The update prompt still does nothing. The app's view model gets the version store's update status, and the update sheet's "later" button marks a flag. This collector is meant to react to both, but it is written against shapes the rest of the app no longer has, so the prompt cannot be wired in. When a status arrives, the matching dialog event should be set and every other part of the UI state left alone. Pressing "later" should record the prompt time, so a normal update is not offered again right away.

NotificationStateUpdater has two variants. Variant 0 takes a boolean and, only when it is true, launches NotificationSettingsSync on the view model's scope. Every other variant casts the value to UpdateState and turns it into a dialog event. It then retries a compareAndSet loop on the view model's uiState until it succeeds. Today it reaches the state through a `uiState` field, builds the new state with a static `AppUiState.copy` that takes a bitmask (119), and builds the sync with a three-argument constructor whose middle argument is null. None of this matches the current code. The status is now the UpdateStatus enum. The sync takes only the view model and a kind, and kind 5 writes ignoredUpdateTimeInMillis. MainContent reads uiState as a property, and ScreenEffectLambda casts it to MutableStateFlow.

I'll change the import and the cast to UpdateStatus and build the sync as `(appViewModel, 5)`. I'll go through `getUiState()` with a cast, rather than adding a mutable field to AppViewModel. For the copy, the old mask probably replaced only the dialog event. So I'll call the instance `copy`, pass every other field back from the current value, and put the new dialogEvent in its slot. That makes plain that nothing else changes.

A false from the "later" flag must still be ignored. The loop has to keep re-reading the current value, so a concurrent clear by ScreenEffectLambda is not lost. A test should check that true runs kind 5 and false does nothing. It should also check that each status sets the expected dialog event while isConnected, theme, red-dot, popup and notifications flags stay unchanged.